The label sheet preview always draws the page as a sheet with a fixed bottom edge. On continuous paper, such as roll or fanfold stock, the paper keeps running below the last row of labels, so the preview misrepresents the real media. It should be possible to tell the preview that the paper is continuous, and the preview should then show the paper carrying on past the bottom of the labels.

In the paint routine, HojaEtiquetas first fills the whole canvas, which is ancho plus twice MARGEN_VISUALIZACION wide and alto plus twice MARGEN_VISUALIZACION tall, with a grey-blue background. It then draws the sheet and labels on top. Nothing lets the sheet extend into the bottom margin, so a continuous roll looks like a cut page. I plan to add a boolean field, papelContinuo, that defaults to false, so existing callers keep today's rendering. When it is set, I paint a white rectangle straight after the background fill. It starts at the top-left margin offset, is ancho wide, and is alto plus MARGEN_VISUALIZACION tall, so the paper runs to the bottom edge of the canvas. Because it is painted before the labels, they still draw over it. computeSize does not need to change, since the extra strip fits inside the existing bottom margin.

A public setter updates the field and calls redraw(), the same way the other setters in the class already do. Callers that know the media type, probably the label configuration dialog, still need a look so they call this setter when continuous paper is chosen. I need to check that a later sheet fill in the paint routine does not paint over the strip. A test, or a visual check, should confirm that the default rendering is unchanged and that with the flag on, the white area reaches the bottom of the canvas.